The poker card's query for animation status is named as if it reports "still animating", but it actually returns whether the current animation has finished. Every scene layer reads backwards because of this. The name and the callers' comments should say what the check really means.

Today `Poker.isAnimating()` returns `currentState.isFinished()`, or false when there is no animation. So a true result means the animation is done. In `SpecialLayer.update()` the loop looks for a poker reporting false. It counts `idleFrames` and plays sound 2 once after 10 such frames. It then returns at the first such poker, so moving to scene 2 needs every poker to be finished. The logic is right, but the comments describe it in terms of "animating", which is the opposite of what the value means.

I want to rename the method so its name matches its value, not invert the return value. Inverting would mean flipping every `== false` and `== true` test across the layers, which risks changing behaviour. A rename keeps every condition exactly as it is. The null case still returns false, meaning "not finished". Every caller has to move to the new name, and their comments need rewording: `DealLayer`, `ShuffleLayer`, `FlipLayer`, `SpecialPokerLayer` and `TrailLayer`. In `Poker` I'll also rename `stateFactory` and `currentState` to match. A test should confirm that a poker with no animation reports false, that a finished animation reports true, and that the scene switches happen exactly as before.